TappedCellsTest switches between tabs by setting the ViewPager's current item directly, so it skips the tab strip a user actually taps. Tab changes in this test should be made the way a user makes them, through the tab layout, so that the test covers the real navigation path.

Right now the test's tab helper looks up R.id.view_pager in the fragment's view, casts it to ViewPager, calls setCurrentItem(index), and then waits on PanelTestSupport.idle(). That moves the pager programmatically, so anything wired to the tab layout's selection listeners is never exercised. A test about tapped cells should drive navigation through the same widget the user touches. I'll route tab selection through a tap helper in the widget package, Taps.tab, which takes the view found by R.id.tab_layout and an index. I expect it to perform the tap and handle idling itself, since the explicit idle call goes away; that still needs a check. The helper should probably also fail loudly if the index is outside the tab count.

Once nothing else in the file uses ViewPager, its import can be dropped. The tests that call tab() should still pass, which shows that tapping a tab reaches the same page that setCurrentItem used to reach.